The settings terms page in the OK station-finder app does not know which terms document to load for each brand. The business and consumer variants each need their own terms and conditions shown. Otherwise users may see the wrong terms, or none at all.

In SettingsFeatureBuilder, each brand's settings config already sets per-variant values. These include externalNavigationAppAvailability, contactPhoneNumber, appStoreID, appIcon and colours. The business branch uses the ".business" app store ID and business resources. The consumer branch uses the plain ones. Nothing there points at a terms document yet, so the terms page has no per-brand source to load. The config probably needs a termsFilePath property for this, and its declaration still needs a look.

I'll set termsFilePath right next to appStoreID in both branches, pointing at bundled asset HTML. Business gets ok_terms_and_conditions_business.html and consumer gets ok_terms_and_conditions.html. Keeping it in the builder follows how every other brand-specific value is done, so I won't hardcode it in the view. I should check that both HTML files actually exist in the assets. The test should read the SettingsFeature config through SettingsViewModel's appFeatureObserver and assert the consumer path exactly.